The replay thumbnail playlist loader no longer matches the API event it receives. Events now carry the request id returned by the API call, a success check, and an exception. The loader should match completions by that id and deliver the playlist or the failure to the waiting caller.

Right now onEventMainThread looks up the pending subject with apiEvent.broadcastId, branches on isSuccessful, and forwards apiEvent.error. The ApiEvent class has none of these. It exposes requestId, data, exception and isSuccess(), where isSuccess() is exception == null. ApiManager.replayThumbnailPlaylist returns a request id, so completions have to be matched by that id. I will switch the lookup and the removal to requestId, the branch to isSuccess(), and the error path to exception. The subject map's keys have to agree: the code that calls replayThumbnailPlaylist and stores the subject probably needs to key by the returned request id rather than the broadcast id, and I still need to check it.

Because isSuccess() is defined by a null exception, the failure branch now always has a non-null exception, so the null-safe call never skips onError. Events for other types, or with an unknown requestId, still return early. The entry is removed after either outcome. A test should post a success event and a failure event under a stored request id. It should check that the subject receives onNext with the ThumbnailPlaylistResponse, or onError with the exception. It should also check that the map entry is gone afterwards, and that an event with an unmatched id changes nothing.